If the profile screen is recreated, for example by a rotation, while the logout or delete-account confirmation is open, the dialog comes back without the profile screen's callback. It also cannot be cancelled, so the user is stuck with it. After recreation the dialog should close, and tapping the button should open a working one again.

LogoutConfirmationDialog takes its callback from the profile screen as a constructor argument. When the FragmentManager restores the dialog after rotation or process restore, it goes through the no-argument constructor, so the restored instance probably has no callback. Because onCreateDialog calls setCancelable(false), back press and outside taps cannot dismiss it either. That leaves a dialog on screen whose OK does nothing useful. I could try to rewire the callback from the parent after restore, but that means each dialog needs a lookup contract with the profile screen. It is simpler to dismiss in onCreate whenever savedInstanceState is non-null and let the user tap the button again. The "not cancelable" comment then needs to mention this extra way the dialog can close.

DeleteAccountConfirmationDialog has the same shape and needs the same fix. A Robolectric test should open each dialog, recreate the activity, idle the looper, and assert that no fragment with that dialog's tag remains in the profile screen's childFragmentManager. It should then tap logout again and confirm, to show the reopened dialog still reaches the login screen.